Tapping a template card on the home screen switches to the detail screen, but nothing shows what the detail screen then displays. There is no real detail screen: it should show the chosen template's name, description and price with a buy or unlock bar.

The home screen test taps "共生体 · 液态", then checks only that the current screen is DETAIL and that AppState.payOrder holds the cyber template. Nothing checks what the user sees next. I am building a DetailScreen composable that reads payOrder and renders the name, the description with a fixed suffix, and a bottom bar. If the template is not owned, the bar's button reads the price followed by "购买并解锁模板" and pushes PAY. If the template id is in liveIds, the bar shows "✓ 已解锁" and a "去 AI 创作生成" button that opens CREATE.

For the home flow, after the tap I render DetailScreen in a second Robolectric activity. I assert that the name line is followed by "共生体 · 液态 的介绍 · 跟随点击互动" and that "¥19.9 购买并解锁模板" appears, then destroy that activity. A dedicated DetailScreenTest covers both bar states and resets liveIds, payOrder and the screen stack afterward.